The activities in this module still wrap every view lookup in an explicit downcast, as in casting findViewById(R.id.edit) to EditText or findViewById(R.id.refreshView) to CommonRefreshView. Now that findViewById infers its return type from the assignment target, these casts are redundant noise. Lint flags them as redundant casts, and they clutter files that are already long. The wanted outcome is view lookups in ContactsActivity and the sibling screens without the casts, with behaviour unchanged: same views, same listeners, same ordering of setup. Any local that is looked up and never used should also go.

In ContactsActivity the search EditText is looked up in one place, and initViews looks up indexBar, selectView, systemAvatar, scrollView, masterView, masterInfoLayout, masterAvatar, masterNickname, friendRecyclerView and refreshView. Each is cast to the field's declared type: IndexBar, TextView, RatioRoundImageView, NestedScrollView, RelativeLayout, RoundedImageView, RecyclerView, CommonRefreshView. searchGroup is already assigned without a cast, so the file is inconsistent as well as noisy. Since findViewById is generic over View subtypes, the compiler infers the target type from the field, and the cast adds nothing. The runtime check is the same either way, because the generic return still does an implicit checkcast on assignment.

I will simply drop the casts and leave every assignment where it is. I won't rename fields or reorder the listener registrations. The comment about official and system_message being registered twice and group_chat having no onClick branch describes existing behaviour. Cleaning that up is a separate concern from a cast cleanup, so it stays as is. I'm also not switching to view binding. That would be a larger change touching layouts, and it isn't what is asked.

The same cleanup applies to VideoHotAccountActivity, GoodsRecordActivity and GoodsDetailsActivity. One edge case is coinView in VideoHotAccountActivity, which is found through adapter.getHeadView().findViewById. That works without a cast only if getHeadView returns a View, which is probably the case. In GoodsDetailsActivity the local goodsInfo is looked up and never used, so it can be removed rather than kept uncast. The local HeadView head still needs its type declared on the local so inference works. Everything must still compile against the minimum compile SDK that provides the generic findViewById, which I should confirm in the build config.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. Launching each screen should still inflate its views and wire refreshView, the master info click and the search editor action without a ClassCastException. A mismatch between layout type and field type would have failed before this change as well.